The group-based user selection pager screen crashes when its view is recreated, for example on returning to it, because the values it relied on are gone from its arguments by then. It should rebuild normally. Destroying its view should also stop the shared adapter holder from keeping a stale adapter alive.

In onCreateView I read groupData and userSelectionType whenever arguments is non-null, using getString("userSelectionType")!!. Later in the same method, under some condition, arguments!!.clear() empties the bundle. The bundle itself is not set to null. So on a second onCreateView call on the same fragment instance, such as after a back-stack return, arguments is still non-null but empty, and the !! throws. I will guard the read on requireArguments().containsKey("userSelectionType"). With that check, a cleared bundle leaves the previously read groupData and userSelectionType in place, and those field values survive because the instance is reused. I prefer this to dropping the clear, because the clear is probably there on purpose so the arguments are consumed only once. A process-death restore is different, since it rebuilds the fields from whatever bundle was saved, and still needs a look.

AdapterTypeConstant.adapter is a static holder. It can keep the list adapter, and through it the old view and context, after the view is gone. In onDestroyView I will null it, but only when it is the very adapter set on usersSelectionGroupsPagerList (an identity check). That way a sibling page's adapter is not wiped. A test should recreate the view after the clear and expect no crash and an unchanged userSelectionType. It should also check that the holder is cleared only for the matching adapter.